Activities still fetch the API repository through the old getApiRepository() getter call. Since the base activity exposes the repository as a property, switch the missing-punch history screen's history load and cancel calls over to property access. This keeps them in line with the other screens being migrated.

Right now this activity loads an employee's missing-punch history by calling getApiRepository().getMissingPunchHistory(...) with the token, employee id, year and more. It cancels a missing punch with getApiRepository().cancelMissingPunch(token, missingPunchId, employeeId). The same kind of migration is happening across the project: other screens are moving to apiRepository, and elsewhere getters like AttendanceApp.isFromNotification() and AdminUtils.isAdmin() become property reads. So BaseActivity probably now exposes apiRepository as a Kotlin property, and the old getter form no longer fits and may not compile.

The fix is simply to use property access at both call sites. I keep the surrounding guards exactly as they are: the non-empty token and id checks, the progress dialog, the try block, and the observer that checks ResponseUtils status. Behaviour should not change. Other activities that still call getApiRepository() need the same edit. A check that the history loads and that cancel still triggers the refresh is enough.